There is no test that the theme's address bar works. When a page is showing and the theme opens its search box for that page, the box's text field should hold the page's address. Typing a different address there and pressing Enter should load that address. Today only the engine-picking search path is checked, so this address-bar behaviour could break without anyone noticing. Please add a test that pins it down. Reuse the existing search-box lookup rather than copying it, since the two tests differ only in how many engines the bar lists.

The existing test in WebPageTest adds a second search engine and opens the search with Mg.load("m:so"). It then finds the theme's FpSoB inside the dialog's decor view. The lookup is done inline in idleUntil: it measures the decor at a 480 width, lays it out, walks the view tree recursively and waits until engineList.mLv.childCount == 2. After that it types "cats", clicks the engine named "Two", expects a web page at the matching URL and checks that the dialog is no longer showing. The wait is hard-wired to two engines, and the FpSoB it finds lives only in a local var.

The new scenario needs the same lookup, but with the default single engine. I'll pull the decor-walking wait into a private helper, searchBox(engines), which waits for that many children and returns the box. The old test then calls searchBox(2), and the new one calls searchBox(1). I'd rather parameterize the count than drop the engine-count check. The check is what ensures the dialog is actually laid out before the test touches the list's children. Waiting only for a non-null box could race the layout.

For the new test I load https://example.com/a and get its page through webPageOf. Then I call activity.currentFp!!.onProgressChanged(page), which is the path the nav's search box and the script function 搜索 probably take to ask the theme to open search for the current page. The test should assert that the edit text holds exactly the page URL. It then sets a new URL and dispatches an Enter key-down to the EditText, and checks that a page for https://example.com/b appears. I only send ACTION_DOWN, on the assumption that the box acts on key-down. If it waits for key-up, I'll need to add that event too.